The friend search screen still treats its view as an Activity when it opens the stranger profile after a successful search. It also saves invite posters into the general app directory. Both should match the other presenters: use the proper activity context, and store posters with the images.

Right now, a successful search is signalled by status equal to Constants.maxCount, not 0. On success the presenter builds the StrangerActivity intent with getView() as its Context and calls getView().startActivity. The other presenters (UserData, FootMeasure, UserManage) are being moved in the same way. Context-taking calls go through getActivity(), and startActivity or findViewById go through getViewModel(). So the view probably should no longer be treated as an Activity. Casting getView() to an Activity would be fragile, so I follow the same split here. I still need to check that the viewmodel type used by this presenter really exposes startActivity.

The invite poster path keeps its naming: the member code, "_invite0", the invitee code and ".jpg". Only the base directory moves to FileUtils.imageDir, as in UserDataPresenter. ShareUtils.sharePoster keeps taking getView(), and that call needs a look. A test should check three things. On success, StrangerActivity launches with the "searchFriendBean" extra. Any other status shows statusText as a toast. The poster path starts with imageDir.